The YouTube page's search-feed test mixes two concerns: filtering by a query term and reading results page by page. It is tied to a music-school channel fixture. I want it to check only that a channel's search feed is read fully across pages, in order, with no error toast.

Today the test fetches a search URL for channel UCsampleMusicSchool with q=Beginner and maxResults=1. It expects three ids back. So it passes only if the test server honours the query term, yet what matters for the page is that it keeps following pages until the feed ends. Filtering is probably the remote API's job, not the app's, so asserting it here pins fixture behaviour rather than app behaviour. The other test classes are being cut back to core behaviour in the same pass, and this fits that.

I'll rename the test to searchFeedIsReadPageByPage and point it at channelId UCsampleKitchen with no q. With one result per page, it should collect vidBread01, vidBread02, vidSoup01 and vidKitchen1 in that order. The order matters, and so does stopping after the last page. I still need to check that the fake server's fixture for that channel serves exactly those four across chained pages. The assertNull on ShadowToast stays, so a failed fetch still shows up.